In the home activity's onResume, the filter for the location-selected broadcast is named intentFilter1, right next to intentFilter for the right-menu listener. The name says nothing about its purpose. It should be named for the event it filters, so readers can pair each filter with its receiver at a glance.

In onResume, the activity builds two IntentFilters and registers each with LocalBroadcastManager. One filter, intentFilter, matches "OnClickRightMenuListner" and goes to mOnClickRightMenu. The other, intentFilter1, matches "OnLocationSelectedListner" and goes to mOnLocationSelected. The numeric suffix gives no hint of its purpose, so a reader has to trace the action string to see which receiver it belongs to. I am renaming it to locationSelectedFilter. This is part of a wider cleanup of placeholder names across the project, along with things like parmss and _40dp.

The variable is local to this block, so the rename touches only its declaration and its one use in registerReceiver. I am leaving the action string unchanged, misspelling included, because the broadcast senders probably match on that exact text. Renaming intentFilter as well would be consistent, but I am keeping this change minimal. Behaviour stays the same, so no new test is needed. The existing location-selection flow should still reach mOnLocationSelected after resume.